The parceling code that rebuilds a RankEntry assigns fields with single-letter names (a through l). Nobody can tell which value is the rank, the price or the user, and the names do not match the ones the JSON parser uses for the same entries. RankEntry needs descriptive field names so its parceling stays readable and consistent with the parser.

Case 25 reads four strings, five ints, a double and a User parcelable into fields a through j and l. Field k is never read from the parcel. The JSON parser already fills the same entry by descriptive names such as recentHit, maxHit, user and vTag. So the letters probably map to id, recentResult, issue, date, rankChange, views, rank, recentHit, maxHit, price, vTag and user. I'll rename them in that order. The read sequence and types stay exactly as they are, because the parcel format must not shift. Only the assignment targets and the comment change, so the comment now says user is restored with User's class loader and vTag is not read. The RankEntry class itself has to declare the new names, and every other reference to the old letters needs updating too. The related creators for User, WinWhere and its detail types move from already descriptive names to other names at the same time.

A round-trip test should write a RankEntry through its own writeToParcel, read it back, and check each named field. That catches any write/read order mismatch. It should also confirm vTag keeps its default after the round trip, since vTag is not read from the parcel.